The settings view model is moving to a coroutine-based API, and the settings preference screen no longer matches it. The "sync data" and "change password" preferences should keep working. The data wipe and resync should run as background work tied to the view model's lifetime rather than to the fragment.

Right now, tapping the sync preference logs "on_sync_data" to every analytics provider and then calls viewModel.deleteDataAndSync() directly. The change-password branch reads the email through viewModel.getCurrentUser(). In the reworked view model, deleteDataAndSync becomes a suspend function that needs a DeleteDataAndSyncCoroutine context, and the current user is a user property. So the fragment has to launch the call and read the property instead. The activity is probably being adapted in the same way, since it moves to loading and isLoggedIn().

I launch the call in viewModel.viewModelScope, not a fragment or view lifecycle scope. That way the wipe-and-sync keeps going across fragment recreation and stops only when the view model is cleared. The analytics event still fires before the launch.

For change password, a null user or email still throws IllegalStateException("Required value was null."). That is fine, because onStart only enables the item while someone is logged in.

Tests should check three things:
- Selecting the sync preference runs deleteDataAndSync once.
- Change password passes the user's email to ForgotPasswordNavigator.onError.
- A missing email still throws.